The SDK's view code is cluttered with casts the compiler no longer needs: findViewById results cast to their widget types, the purchase callback lookup cast to SDKCallback, and an explicit Boolean unboxing call in the purchase success handler. These produce "redundant cast" lint warnings and make the code noisier to read. The wanted outcome is the same behaviour with these needless casts gone across the purchase view and the other views, dialogs and tests.

In the purchase view, initView casts the result of findViewById to ImageView. purchase casts the result of SDKCallbackInstance.getInstance().getCallback(...) to SDKCallback. The onSuccess handler turns the "ISLAST" entry into a primitive with ((Boolean) obj_isLast).booleanValue(). findViewById is generic on current Android, so it infers the target type from the assignment. I assume getCallback is likewise generic or already returns SDKCallback, so that cast is probably redundant too; I need to check its signature before dropping it, or the line stops compiling. The Boolean cast has to stay because the value comes out of a Map<String, Object>. Only .booleanValue() goes, since auto-unboxing does the same work. A null value still takes the true branch of the ternary, as it does now.

I'm removing the casts rather than suppressing the warnings because nothing changes at runtime. The narrowing now happens through the generic return type instead of an explicit cast. The same cleanup applies to the third-payment dialog, the account list adapter, the register and login views, the welcome toast, the snack bar and the login screen test. No new test is needed. The existing UI and purchase tests should keep passing unchanged, and that is the check that the behaviour is identical.